Clean up noise in the rift editor screen's send path. It passes an explicit empty array where the call already takes optional extra payloads, and it imports a type used only for that array. This clutters the code and invites warnings, while the behaviour should stay exactly the same.

When an edit is sent, the screen builds a RiftEditC2SPayload from the token, action, revision and body. It hands that to ClientPacketDistributor.sendToServer along with a freshly allocated empty CustomPacketPayload array. The trailing parameter is almost certainly varargs, so the empty array is just what the compiler would pass anyway. Dropping it keeps the call identical in meaning and lets me remove the CustomPacketPayload import, which has no other use here. I am deliberately not touching the pending-message flow before the send.

The same kind of tidying fits in AuiElements. There, the result of getChildren().get(index[0]) is cast to Element, but the list's element type probably already makes that cast redundant. The compile itself proves both edits: the import must truly be unused, and the call without the cast must still type-check. No behavioural test is needed beyond checking that an edit still reaches the server.